Several Robolectric UI tests each keep their own copy of the same "tap a view, wait until the app starts the next screen, then open that screen" helper. Some other tests spell out the same three steps inline. The copies can drift apart and make each test longer than needed. I want one shared way to follow a tap to the next activity, used by every test that needs it, so navigation steps read the same everywhere and a fix lands in one place.

Today MessageActivityTest has a private static generic tap(from, id, type). It calls performClick on the view, waits via AppDriver.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns AppDriver.next(from, type). CivPanelActivityTest holds an identical copy. FilterActivityTest and TelemetriaResumeActivityTest write the same click, wait and next steps inline. AppDriver already owns waitFor and next, so the helper belongs there, as a public static AppDriver.tap with the same signature.

It should throw InterruptedException rather than Exception, which probably matches waitFor, and callers already declare throws Exception, so that stays compatible. A base test class would be the other option, but these tests already call AppDriver statically, and a shared helper class fits that better than inheritance.

In MessageActivityTest, openMessage and the message-list test switch to AppDriver.tap. Once the local helper goes, the shadowOf static import and the android.app.Activity import are unused here, so they go too. The same swap happens in the other test classes. TelemetriaResumeActivityTest can also reuse FilterActivityTest's openFilter and row instead of its own copies, which means making those two package-private.

No new behaviour needs a test of its own. The existing flows, such as sending a message, the success toast "Mensagem enviada com sucesso!", and the vehicle and trip tiles, must still pass. One edge case is that the wait only checks that some activity was started. The type check still relies on next.